The profile-editing test for job 73 fakes the nickname change by writing straight into the profile screen's nickname text view. It never proves a user can reach the nickname editor from the profile. The test should follow the real user path and still confirm the server saves the new nickname.

Right now editProfile starts UserInfoActivity and calls setText on textView_nickname. It then clicks the title-bar save and checks that member("13800000001") has nickname "张三丰". That passes even if the "昵称" row is broken or the nickname editor never sends its value back, because the test bypasses both. I want to drive the flow the way a user does. I find the row by the visible "昵称" label and click its parent, since the click handler is probably on the row container and not on the label. Then I take the started intent with AppTestSupport.nextStarted and open that activity.

In the editor I type into editText_name and press its textView_titleBarRight. Robolectric won't deliver the result on its own, so I feed the editor's result code and intent back with shadowOf(profile).receiveResult. Before saving, I assert that the profile screen now shows "张三丰". That covers the hand-off from editor to profile. The final server check stays as it is. The imports for Intent, Activity, EditText and View still need checking.